The parsed-color class is called Color4, which says nothing about what it holds: an ARGB value. Rename it to ArgbColor everywhere so the name states the representation. Callers of the color resolver, gradient and theme APIs must move to the new name.

Colors parsed from theme and drawing XML travel as Color4 objects. They go through ColorResolver, GradientStopTarget, ThemeModel, FillProperties, LineStyle and TextCharacterProperties. In ColorSchemeBuilder, the loop over source.getColors() casts each map value to Color4, calls getArgb, and passes the result to ColorValue.fromArgb. The type is being renamed to ArgbColor. Its behaviour stays the same: constructors, getArgb, and the lookup and alias logic are all unchanged. Only the name gets more descriptive.

Even though the maps and Vectors here are raw, the compiler will catch a cast left on the old name, because that type no longer exists. That holds for the cast in ColorSchemeBuilder and the stopColors casts in LineParser and RunPropertiesParser, and any of them would fail to compile. So I update each cast along with the signatures. I also update the comment that says values must be Color4, or it will mislead readers. Adding a subclass alias for the old name would leave two names for one type, so a straight rename is cleaner. Other files that mention the type still need a search. A test should build a scheme from a map holding ArgbColor values and check that each slot gets the same ARGB it had before.